ReaderPagerBinding looks up its header, sort button and pager through an unclear helper, w3.a_2.a, and not through the standard view-binding lookup that other bindings in the project are moving to. It should use the standard androidx helper so all bindings behave and read alike, and binding behaviour stays exactly as it is.

Right now ReaderPagerBinding.bind resolves each child with w3.a_2.a(rootView, id). It checks header first and hands it to ReaderTopBarBinding.bind, then sort as a FloatingActionButton, then viewPager as a ViewPager2. It advances `id` only after each lookup succeeds, so the missing-view message names the first absent id. The helper's name gives no clue what it does. Sibling bindings such as OnboardingBinding, ReaderBinding and TabbedPagerBinding are switching their own finders to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here. I'm not writing a local wrapper, because that would just be one more nonstandard finder.

The swap keeps the same contract: it takes the root view and an id and returns a View or null. So the casts, the nested null checks and the header-before-sort ordering all stay as they are. I add the import. Once every caller across the project is moved, w3.a_2 may have no users left, and that still needs a look. A test should pin two things. When all three children are present, bind returns a binding wrapping the ConstraintLayout root. When a child is missing, the failure names that child's id, with header reported only when the header view itself is absent.